The picture-selection helper talks to the picture selector library through names that say nothing: a builder class called `b_2`, config calls like `config.a.b()`, and a long chain of one-letter setters such as `.a(...)`, `.b(...)` and `.k(...)`. Nobody can tell which option each call sets without the Chinese comments beside it, and several letters are reused for unrelated options. The helper should use the library's real, descriptive public API, so it builds against the published library and can be read and maintained. Behaviour must not change: same options, same branches, same request code.

Right now `PictureSelectorHelper` starts the picker with `b_2.a(context)` and then chains about two dozen single-letter calls. The field `themeStyleId` starts as `com.luck.picture.lib.config.a.b()` and becomes `config.a.c()` when `themeStyle==2`. There are two branches on `isShowCamera`. The first passes `themeStyleId` through `.a(...)`. The second passes it through `.b(...)`, leaves out the `.e(4)` and `.i(true)` calls, and adds `.j(false)` before the final `.h(0x00000bc)`. The comment above the branches already records the `.b(...)` entry and the `.j(false)` call, but only in letter terms.

The trouble is that the letters are overloaded by argument type, so each call can only be read from its context and its comment. `.a` takes the opening theme int, the `pictureStyle` int, the crop boolean, an aspect-ratio pair and the selected media list. `.b` takes the selection mode, the compress flag and the 160×160 crop size. If I rename by letter, I will mislabel something. So I map each call using three things together: its position in the chain, its argument type and the comment next to it. `.c(maxSelectNum)` becomes `maxSelectNum`, `.b(160, 160)` becomes `cropWH`, `.a(aspectRatioX, aspectRatioY)` becomes `withAspectRatio`, `.o(isShowCameraBar)` becomes `showCameraOnTop`, `.a(selectedMedia)` becomes `selectionMedia`, and the terminal `.h(0x00000bc)` becomes `forResult`. In the first branch `.e(4)` maps to `multiSelectMode` and `.i(true)` to `enableCamera`. The boolean `.e(isPreviewTitle)` is a different call: it maps to `showTitle`.

The two entry calls need the most care. In the first branch `.a(themeStyleId)` maps to `openGallery`. In the second branch `.b(themeStyleId)` maps to `openCamera`, and `.j(false)` maps to `openClickSound(false)`. The config values map to `PictureMimeType.ofImage()` and `ofVideo()`. That means `themeStyleId` really holds a media type, not a theme. I keep the field name and the branch conditions exactly as they are. This work is a pure renaming. Tidying the naming, or checking whether `isShowCamera` should map to the gallery, deserves its own look later so it doesn't get mixed into this. I update the comment above the branches so it names the readable calls instead of letters.

I could have added a thin wrapper in this file that hides the letter calls behind named local methods. That keeps the unclear API underneath and doubles the surface. Calling the library's own `PictureSelector.create(context)` builder directly is simpler, and it matches how the library documents itself. The import changes from `b_2` to `PictureSelector`. `LocalMedia` stays as it is.

This is not isolated. The Glide options subclass is getting the same treatment at the same time: `a(boolean)` becomes `useUnlimitedSourceGeneratorsPool`, `a(int)` becomes `placeholder`, `b(int)` becomes `error`, `b(boolean)` becomes `skipMemoryCache`, the parameterless `d()`, `e()`, `f()`, `g()` become `centerCrop`, `fitCenter`, `centerInside` and `circleCrop`, `a(Transformation<Bitmap>)` becomes `transform`, and `b(com.bumptech.glide.load.c)` becomes `signature(Key)`, which needs the `Key` import. Those are `@Override` methods, so each new name must match a method the real superclass declares, or the build fails. Callers of the old letter names elsewhere in the project probably need updating too. I'll search for them rather than assume.

For verification, compiling against the published library is the first check, because a wrong mapping usually shows up as a missing method or a type mismatch. Beyond that, a test or manual run should pin down three things. With `themeStyle` 2 the video type is used, and otherwise the image type. With `isShowCamera` true the gallery opens, and with it false the camera opens with the click sound off. Both paths deliver their result with request code `0x00000bc`, and the selected media are carried into the picker.